The seat selection navigator no longer builds against the dialog and router APIs it uses. The warning-dialog factories it imports under the old names are gone, and the router no longer has the method it calls to report the user's choice. Seat-selection warnings must still show, and must still send a yes or no answer to whoever asked for them.

Today SeatSelectionNavigator imports createNoSeatsSelectedWarningDialog, createNotAllAvailableSeatsSelectedWarningDialog and createSeatsNotBookedWarningDialog from cymetec. It calls the matching one with the host context and two callbacks, and each callback calls seatSelectionRouter.sendResult with the command's requestId and true or false. The factories now appear as createProceedWithoutSeatsDialog, createReturnToSeatsDialog and createSeatChangeDialog. The router exposes setResult instead of sendResult. The fragment is moving to a different NavigatorHolder at the same time, with attach/detach and navigateBack, so this is an API rename across the module rather than a change in behaviour.

I'll import the new factories with Kotlin aliases that keep the old names, so the map that picks a dialog for NO_SEATS_SELECTED, NOT_ALL_SEATS_SELECTED and the rest stays as it is. The other choice is renaming every use site, which touches more code. I still need to check that each new factory takes the same context, positive and negative parameters in the same order. I also need to check that setResult delivers to a listener the same way sendResult did. A test should confirm that pressing confirm or cancel sends true or false for the exact requestId.